The login check in the "Mine" screen's item click handling, and the same check in several other fragments, calls helpers with meaningless names such as `b_2.a` and `a_2.a`. A reader cannot tell that one parses the stored JSON into a bean and the other resolves the activity used to open the login screen. I want these helpers to carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same: parsing, the null-means-logged-out rule, and the navigation to the one-key login screen.

Today `MineItemClickListener` reads "userInfo" from MMKV and treats null as an empty string. If the string is non-empty, it parses it into a `UserResultBean` through `androidx.core.app.b_2.a`. When the bean is null it calls `androidx.core.graphics.a_2.a(fragment.requireActivity())`, casts the result to `Activity?` and, if that is non-null, starts `OneKeyLoginActivity`. The same parse call also turns "baseInfo" into a `BaseInfoBean`. The logic is fine. The trouble is that nothing about `b_2.a` or `a_2.a` tells the reader what they do, and the same pattern is repeated in `MineFragment`, `TemplateFragmentBinding`, `CompilationListFragment`, `CustomTemplateFragment` and probably other places.

I am going to rename the helpers rather than add wrappers or inline Gson at each call site. Wrappers would leave the opaque names alive next to the new ones. Inlining would duplicate parsing details and risk small behaviour drift. The parser becomes `JsonUtils.fromJson(json, Class)` in `androidx.core.app`, and the activity resolver becomes `WeakTarget.get(activity)` in `androidx.core.graphics`. Both stay in their current packages, so only names change. In this file the calls are fully qualified, so no imports need touching. The other fragments, apart from `MineFragment`, import the classes and need their imports updated.

The edge cases are already handled at the call sites, and I leave them as they are. An empty string never reaches the parser, a failed parse still yields null and sends the user to login, and a null activity skips navigation. The explicit `as UserResultBean?` and `as Activity?` casts stay too. Every reference in the project has to move together, or the build breaks. A quick test should pin two things: logged-out state still opens `OneKeyLoginActivity` from both item paths, and a stored user goes to the target screen.